When a timed expect matches quickly, its timer keeps running after the match. If a later expect is still waiting when that old timer runs out, the later wait ends as if it had timed out, even though its own timeout has not passed. A script that waits for "login" with a one-second timeout, then for a later line with a ten-second timeout, fails spuriously. Each expect should end only on its own timeout, its own match or end of stream; timers left over from earlier expects should have no effect.

Today SpawnedProcess is the TimerEventListener for every Timer it creates in expect and in the variant that returns without throwing. Both timerTimedOut and timerInterrupted clear continueReading with no conditions. The read loops keep going only while continueReading is true. After a match, the loop leaves and the timer of that expect goes on running. So when it fires later, it clears continueReading in the middle of whatever expect is running then. The callback gets no timer argument, so it cannot tell which timer is calling.

I plan to record the Timer of the expect that is waiting now in a volatile field, expectTimer. It is set where the timer is created and cleared to null when the read loop ends, in both expect paths. The callbacks will clear continueReading only when a current timer exists and its status is no longer Timer.STARTED. If the current timer is still started, the callback must come from an older timer, so it is ignored. I expect the Timer to change its status before it calls the listener, but that ordering still needs a check in Timer. Between expects, and during an untimed expect (timeOut of -1, where expectTimer stays null), every callback is ignored. I considered stopping the timer on a match instead, but it can already have fired, or be about to fire, at that moment. Telling the timers apart in the callback covers that race. If both old and new timers have expired, clearing continueReading is correct anyway.

The class comment needs updating to say that only the running expect's timer ends its wait. A test should spawn a script that prints "login:", sleeps 3, then prints "ready". It should expect "login" with a 1-second timeout, then "ready" with a 10-second timeout, and require the second expect to succeed.